In the order history list, each voice-registry card is supposed to show its own order, but all holders are built over one shared, cached view that is inflated only once. Cards end up showing or overwriting each other's data and icons. Each holder needs its own inflated view so that every order card renders and binds independently.

Right now the static cachedView is inflated in create only while it is null. After the first call it is never cleared, so every later HistoryVoiceRegistryViewHolder is built over the same View. bindViews then looks up payIcon, competitiveIcon, payedIcon and the other fields from that static view, not from the view the holder was built with. The result is that every holder's fields point at one set of widgets, and binding a later order rewrites what an earlier card shows. The doc comments describe this sharing as intended, but it is the cause of the problem.

I would rather keep the cache-then-consume flow than remove the static field, because inflate probably sets cachedView itself, as the updated comment says. So create hands cachedView to the constructor and then sets it to null, which makes the next call inflate again. The constructor stores the view in a new instance field, itemView, and bindViews looks everything up from itemView through a local variable, so the lookups do not change. A test should create two holders, check that their views are different instances, and check that binding one leaves the other's widgets alone.